The FlowBox accessors for the layout context's services have names that do not match what they return. getOffsets returns a LayoutUpdater, getClipping an EventDispatcher, getPrinterSettings a BoxListenerList, and getCssValues a RectangleListenerList. The host-side getters are just as unclear. Callers can't tell what they are reaching for. Accessor names should say what each returns.

In FlowBox, four final accessors forward to the host. getOffsets returns host.getInlineManager() as a LayoutUpdater. getClipping returns getTextRunManager() as an EventDispatcher. getPrinterSettings returns getNodeManager() as a BoxListenerList. getCssValues returns getElementManager() as a RectangleListenerList. None of the names fits the type, so code like getOffsets().insertBefore(...) in BlockLayout and PageFloatPlacer, or getPrinterSettings().fireChange in PageLayout, misleads readers. I'll rename the FlowBox accessors after their return types. I'll also rename the host getters to getContextLayoutUpdater, getContextEventDispatcher, getContextBoxListenerList and getContextRectangleListenerList. That makes both layers consistent, which is better than fixing only the FlowBox side and leaving the host names confusing.

This is a pure rename with no behaviour change. Every caller has to move: the MergeStep, AdopterBase, CopyAdoption and FloatingBoxLayout insertBefore calls, listener add/remove in ViewTreeModel, LineBoxTreeModel and CoreChangeListStyleRange, and fireRectangleChange in AbstractLayoutBox. Other implementations of the host interface probably need a look too. A successful compile plus the existing layout and listener tests should be enough; no new test is needed.